On the new ACH/EFT screen, a member can tap the bank account type field before the types have loaded and then go back. When the types arrive afterwards, the type list still tries to open for a screen that is no longer shown. It should open only while that screen is still present.

Today getBankTypes shows a loader and sends the request. When a valid response comes back, it passes the list to handleBankTypes. If isShowPopUp is true, it then calls setPopUpCreditCardShowing(true) and showCreditCardTypes with txtCardType. The response arrives asynchronously, so by then the member may have pressed back. The popup code still runs against a fragment that is no longer added. That probably fails, or at best leaves stray popup state behind. The fix is to also require isAdded() before opening the list.

I keep handleBankTypes unconditional. Storing the types is harmless, and a detached fragment is probably not reused anyway. I could cancel the request when the fragment leaves instead, but a check at the point of use is smaller. The javadoc should mention the new condition. The test should pin down this order: tap the type field before the types are served, go back, then let the types arrive. It should assert that the accounts screen is shown and that opening Add New ACH EFT again still works.